Our activities reach the same helpers under several inconsistent names. ActionBarUtil is called as setup or setupActionBar, and phone validation goes through isPhoneValid, isMobile or isPhoneNo. We want one canonical name for each, used everywhere, so the phone-input screen matches the rest and behaves consistently.

Today the phone-input screen builds its action bar with ActionBarUtil.setup(this, getActionBarView(), ...). In its submit path, an empty phone shows the not-empty toast and a malformed one is rejected with ValidateUtil.isPhoneValid. Other activities reach the same helpers under other names. UpdateContactInfoActivity and UpdateContactDetailActivity use isMobile and getCompatActionBar. PerfectContactActivity uses isPhoneNo and b(), and AddContactActivity uses getTitleBar. That scatter of aliases is the problem. I'm settling on ActionBarUtil.setCustomActionBar with getSupportActionBar() and on ValidateUtil.isPhoneNumber, which AddContactActivity already calls. Adding more wrappers instead would keep the confusion.

The empty check stays ahead of the format check, so an empty field still shows the not-empty message. I probably need to confirm that isPhoneNumber accepts the same inputs isPhoneValid did. Sibling files have to move together, including the Contact getPhone to getMobile and Gender value to code renames. A test should pin down that empty input shows the empty toast, a bad number shows the format toast, and a valid one proceeds.